The binding class for activity_feedback_history gives no access to any view in the layout. Its comment says no view is bound by id yet. As a result, the feedback history screen cannot reach its back button, its refresh list or its divider view through the binding. It has to fall back on manual lookups. The binding should expose those three views as non-null typed fields, the same way other screens' bindings do.

Right now ActivityFeedbackHistoryBinding is an abstract ViewDataBinding with only the base constructor (binding component, root, local field count). It also has the two inflate overloads that delegate to inflateInternal with R.layout.activity_feedback_history. The class comment explicitly says nothing is bound by id, so any activity code wanting the back image, the CommonRefreshView list or the divider has nowhere to get them. I'm adding public final @NonNull fields imgBack (ImageView), rv (com.belvito.common.custom.CommonRefreshView) and view (android.view.View). I'm also extending the protected constructor to take them in that order and assign them. The outdated comment goes away. This matches what I'm doing for the pension, goods-detail and tools item bindings, so the generated-binding shape stays uniform. It beats having activities call findViewById on getRoot(). The inflate signatures keep their parameters and are only rewrapped across lines.

Because the constructor signature changes, the concrete implementation class that calls super must pass the three views in exactly this order. That file, and any other subclass, still needs a look. The layout must actually carry ids matching imgBack, rv and view. A field named view is a little unclear but mirrors the layout id. A test should inflate the binding and assert all three fields are non-null and of the declared types. In particular, rv should be the CommonRefreshView instance, so that a mismatched id or argument order shows up immediately.